The generated host-program adapters track whether their buffers changed through saveBufferImage and isBufferImageChanged, but the check does not do what its name says. It returns true when nothing was replaced, and it misses setters that write new bytes into the existing arrays. So callers cannot tell whether a buffer really differs from the snapshot. After a call, any returned data counts as "unchanged = false", even when the bytes are the same. The wanted behaviour: isBufferImageChanged returns true exactly when some buffer's contents differ from the last snapshot, in this adapter and in the sibling adapters.

Right now saveBufferImage only copies the references buffer0, buffer1 and buffer2 into the save fields. isBufferImageChanged then returns true when all three save fields are still the same arrays (==). That has two faults. The sense is inverted, so true means "not replaced". And it is an identity check, so an in-place write from a setter never registers. The only thing that flips the result is handleOutputFromCall assigning fresh arrays from getProgramParameterOutputData. That flips it whether or not the bytes differ.

The fix is to make the snapshot a real copy and compare by content. saveBufferImage will clone each buffer. isBufferImageChanged will negate the conjunction of Arrays.equals over the three pairs, which means adding the java.util.Arrays import. Keeping references and comparing contents would not work, because in-place writes would show up in both the buffer and its saved copy. Keeping == while cloning would always report a change. Cloning plus Arrays.equals is the only combination that matches the method name.

Edge cases. Arrays.equals treats two nulls as equal. But clone on a null buffer would throw, so I need to check that the buffers are always allocated before saveBufferImage runs. They probably are, since the setters write into them. Before the first snapshot, the save fields hold whatever they were initialised with, so the result depends on that. The comments in saveBufferImage, isBufferImageChanged and handleOutputFromCall describe reference semantics and must be rewritten. The same pattern exists in EKKUXFRAdapter, EKM1XFRAdapter, EKZKXFRAdapter, EK05MJBAdapter and likely others, and all of them need the same treatment. Callers that relied on the old inverted meaning also still need a look.

A test should pin down these cases:
- Immediately after a snapshot, the result is false.
- A setter changing a byte makes it true.
- Writing identical bytes keeps it false.
- handleOutputFromCall returning the same bytes keeps it false, and returning different bytes makes it true.